The image loading and caching code depends on Volley through short, single-letter names such as `p`, `toolbox.i`, `i.d` and `i.b_2`, and through methods called `a()` and `b()`. Nobody can tell from those names what is being called. The code should build against the standard Volley API and name its types and methods properly: `RequestQueue`, `ImageLoader` with its `ImageCache` and `ImageListener`, `DiskBasedCache`, `HurlStack`/`HttpClientStack`, `BasicNetwork`, `start()`, `get()`, `getBitmap`/`putBitmap`, and so on. This matters so the image pipeline can be read, maintained and upgraded. Behaviour must stay the same: disk cache size, memory cache, preload logging and error handling.

Right now `ImageManager` builds its Volley setup from types whose names say nothing. It picks an HTTP stack by SDK level, with `toolbox.h` from level 9 up and `toolbox.e` wrapping an `AndroidHttpClient` below that. It wraps the stack in `SafeNetwork` and creates the queue with `new p(new toolbox.d(cacheDir, 100 * 1024 * 1024), network, (byte) 0)`. It then calls `a()` to start the queue and builds a `toolbox.i` image loader over a `TrackingCache`. Image requests go through `getImageLoader().a(url, listener)`, and the disk-cache check is `getDiskCache().b(url).exists()`. Each of these calls does an ordinary Volley job, but the names hide which one. The same applies to the listener and cache classes next to it.

I plan to move every one of these to the descriptive Volley API. That means `RequestQueue` with its plain two-argument constructor, `start()` and `getCache()`, plus `DiskBasedCache.getFileForKey`, `HttpStack`/`HurlStack`/`HttpClientStack`, `BasicNetwork`, and `ImageLoader.get`. `ImageLoader.ImageCache` and `ImageLoader.ImageListener` replace the nested `i.b_2` and `i.d`. The SDK branch, the 100 * 1024 * 1024 disk cap and the user-agent handling all stay as they are.

One call has no direct match. `getCachedBitmap` reaches the memory cache through `this.imageLoader.a().a(key)`, meaning it asks the loader for its cache. I don't want to depend on an accessor like that on `ImageLoader`. The simpler fix is for `ImageManager` to keep its own field holding the `TrackingCache` it creates, pass that same instance to `initVolley`, and read through it with `getBitmap(key)`. Because it is the same object the loader writes into, lookups still reach what the loader stored. The key stays exactly as it is: "#W0#H0#S" plus the scale type ordinal plus the URL. The comment already says that if this format drifts from the loader's own key, the lookup always misses, so I won't touch it.

The subtle risk is in the overrides. `TrackingCache` overrides the cache put method to skip URLs in `skipKeys`, and `LruBitmapCache` implements get and put. If `TrackingCache` still overrode an old name while its parent switched to `putBitmap`, the skip logic would stop being called without any error, and preloaded images would end up in memory. Both classes have to move to `getBitmap`/`putBitmap` together, and `@Override` will catch any mismatch when compiling. The same holds for `ImageListener` and `ResponseLogger`, which move to `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. `SafeNetwork` moves to `performRequest`, and in the error branch it must still return `error.networkResponse`, which may be null.

Other callers need the same renames. `LoadRunnable`, which reposts loads to the main thread, moves to `get`. `AsyncImageView` moves to `setImageUrl`. `BaseRequest` overrides the cache-key method and must now override `getCacheKey()` and use `getMethod()`. There are probably other request subclasses or callers of `getRequestQueue()` that use the old names, and I still need to search the project for them.

For testing, first the project has to compile with no leftover short names. Next, after a bitmap loads through `displayImage`, `getCachedBitmap` for the same URL should return it from the memory cache. A URL added to `skipKeys` should not end up in that cache. `isCached` should report true once the disk file exists. `SafeNetwork` should return the error's response on a `VolleyError`, and the one-byte placeholder on any other exception.